In CollegeScreenActivity's parseData, the local list holding parsed college notification items is named factoriesList. The name is misleading, since these are college feed items and not factories. Readers of the parse-and-store flow are confused by it. It should be renamed to describe what it actually holds, with no change in behaviour.

In parseData, each JSON entry becomes a CollegeNotificationItem with fields like end_time, and it is appended to a local ArrayList called factoriesList. That list then goes to dataUtils.CheckForSimilarRecords when DatabaseStatus() is true, or to InsertDataintoDB otherwise, before UpdateViewCollege rebuilds the screen from the database. The name has nothing to do with colleges or notifications, so the comment above the database step is harder to follow. The name was probably copied from some other screen. I'll rename it to feedItems, which fits the existing comment about items being written to the database first.

The variable is local to parseData, so the rename touches only its declaration, the add call, and the two dataUtils calls. Nothing outside the method refers to it. No logic changes, so there is nothing new to test. It is enough to confirm that the file still compiles and that the college screen still fills from the stored data as before.